In the screenshot helper, the local holding the window's root view is named `v1`, which says nothing about what it holds. Readers of the capture code have to work that out. The name should make plain that it is the window's decor view, with behaviour unchanged.

The capture code fetches `window.getDecorView()` into `v1` and then uses it several times. It turns on the drawing cache, copies `getDrawingCache()` into a new bitmap, and turns the cache off again. Nothing is wrong with what it does. The problem is only that `v1` is an opaque name for the view whose pixels end up in the saved file. I'll call it `decorView` to match the getter it comes from. I won't add a helper or restructure the block, because the cache-enable, copy and disable sequence and its comment about copying before disabling should stay as they are.

The same vague `v1` naming turns up in the file browser's row-click handler, where it holds the row's checkbox. I'll rename that one to `checkbox` at the same time. Both are pure renames, so the captured bitmap and the file-saving path stay identical. No new test is needed, beyond making sure it compiles and that every use is renamed consistently.